When a wine is opened by its id and the lookup fails after the user has already left the wine screen, the app should not break. Today, the failure branch still tries to update views and read string resources on a fragment that is no longer attached. A load by wine id also overwrites the wine's barcode and the remembered "qr_code" preference with a value that is not a barcode. That corrupts the fallback used later when the server cannot be reached. Database cursors opened for the wine lookup are also left open. Loading by id should leave the remembered code alone, and leaving early should be harmless.

The fragment's handler deals with the parsed red wine reply in two branches. On success it hides the progress layout and calls redWine.setBarcode(qrCode) unconditionally. Only after that does it check getActivity()==null. Then it writes qrCode into the "pinpin9" preferences under "qr_code", which the failure branch later uses to look the wine up in the database. When the screen is opened with isWineId, qrCode probably holds an id rather than a scanned code. Writing it into the barcode and the preference replaces real data with the wrong kind of value. So I guard both writes with !isWineId. The wine keeps the barcode the reply gave, and the remembered code stays as it was.

The failure branch has no attachment check at all. It calls getString and touches reflashAgainButton and progressbar straight away. If the task finishes after the user has backed out, getString on a detached fragment probably throws. I add the same early return the success path already has, at the very top of the else branch, so nothing runs against a dead fragment. I do this rather than cancelling the task in onDestroy, because the success path already uses this pattern. I also close the cursors in both database lookups before manager.close(). One is the initial lookup and the other is the fallback query in the failure branch. Each is a one-line fix that is easy to miss.

A Robolectric test should pin down the detached-failure case. It stops the server, opens WineContentActivity with isWineId true and an id, and presses back. It then destroys the activity, lets the jobs settle, and asserts that the activity is destroyed without a crash. The success-path barcode rule could use a test of its own later.